The main screen's guide-button click handler relies on unclear names such as `access$3900`, `recordOp` and `putBoolean`. A reader has to trace each one to learn what it does. These calls should use descriptive names that match the rest of the main-activity helpers, with no change in behavior.

This click handler logs operation "132", then checks that the user is logged in. It then clears the `is_first_type_guide_one` preference. After that it acts as a toggle. If `popupWindow` is showing, it dismisses it and calls the activity helper with 0. Otherwise it calls the helper with 1 and starts `postAnimation` with fill-after. The helper is named `access$3900`, which tells a reader nothing about its role. The inline comment repeats that name, so it explains nothing either. I'm renaming the calls to `dispatchPageAction`, `logOperation` and `setBoolean`, and updating the comment to match.

The same renaming has to reach every other caller, or the code won't compile. That includes the sibling listeners that call `access$5000` (to become `togglePostPopup`) and `access$5400`, the other `recordOp` sites, and the preference call sites. The behavior must stay the same. A test should check that a logged-in click with the popup showing dismisses it and passes 0, and that a click without the popup passes 1.